The attack bundles that NPC dialogs build, and the similar ones in the spy report, vassal and barbarian camp dialogs, are filled with bare numbers for "attack_type" and "attack_holding_type" (1, 3, 7 and so on). Nobody can tell from the call site what kind of attack or holding is meant, and a typo would go unnoticed. Every sender and receiver should use the same named meanings for these values.

Right now NpcDialog's attack bundle puts "attack_type" as 1. Its vassal bundle puts "attack_holding_type" as 7 and "attack_type" as 3. The only hint of meaning is a comment saying holding type 7 is used for NPC targets. The same pattern repeats in SpyReportView, VassalAbstractDialog and BarbarianCampDialog. AttackStep2View switches on raw 0–4 tags, and AttackView compares the holding type with 21 and 22. The numbers are shared protocol between these places, so each one has to be kept in sync by hand.

I'll refer to the attack-type constants in AttackConstants and to the holding-type constants on GlobalMapView: NPC, VASSAL, BARBARIAN_CAMP. I won't add new local constants per dialog, because that would just copy the duplication. It matters that values don't drift. ATTACK_TYPE_ATTACK_NPC has to be 1, ATTACK_TYPE_VASSAL 3, ATTACK_TYPE_ATTACK_BARBARIC_CAMP 2, GlobalMapView.NPC 7, VASSAL 6 and BARBARIAN_CAMP 8. The switch in AttackStep2View needs compile-time constants, so these should probably be static final ints. A test should check that each bundle builder still emits exactly the old integers for both keys.